AdAnalyticsManagersTest depends on the order tests run in. Earlier test classes start screens that set up the IronSource stub, AdHelper and the two manager singletons, so this class may start with leftover state and fail. Each test should begin from the app's first-launch state.

The tests in AdAnalyticsManagersTest assume a clean slate, but they run in the same Robolectric JVM as other test classes. Those other classes launch screens that probably initialize things. The IronSource object keeps `initialized` and `interstitialReady` flags and a `requests` list. AdHelper keeps a `loaded` collection. IronSourceAdManager and FireBaseAnalyticsManager each hold a cached static `INSTANCE`. Whatever an earlier class left in these carries over. An assertion like "reports to AdHelper and reloads after showing" can then see stale requests or skip initialization. So I want a `@Before` that puts all of them back to their defaults.

Adding public reset hooks to production singletons would be the cleaner route, but the change should stay inside this test file. The flags and `INSTANCE` fields are private or not settable, so I set them by reflection. `requests` and `loaded` are reachable collections, so I clear them directly. For `INSTANCE` I pass a null target because it is a static field. I still need to check that these exact field names exist on each class. A wrong name throws NoSuchFieldException in the `@Before`, before each test body runs, which is loud, not silent.